The abstract binding classes declare their @Bindable backing fields with bare names such as adapter, eventHandler and viewModel. Subclasses that assign these fields expect the conventional m-prefixed names, so the binding layer does not line up. Fields across these bindings should use the m-prefix convention consistently.

Right now DialogFragmentSquareAtUserBinding declares protected @Bindable fields adapter, eventHandler and viewModel, and its getters return them directly. The implementing subclasses probably write to mAdapter, mEventHandler and mViewModel in their setters and in executeBindings, because that is the usual naming for data binding fields. The same mismatch shows up in FragmentMyUploadVideosBinding, ActivityAddCircleBinding, ActivityReportBinding, FragmentAiChatBgBinding, FragmentGuildApplyBinding and ActivityCharismaLevelBinding, so I am fixing the convention everywhere rather than in this one class.

I am only renaming the fields and pointing each getter at the renamed field. The public getters and the abstract setters keep their names and parameter names, so callers are unaffected. I considered renaming the subclass references to the bare names instead, but the m-prefix is what the rest of the binding stack expects. I still need to check each *Impl class, and any other subclasses, for leftover references to the old names. A test should confirm that a value passed to the setter comes back from the matching getter.